Relative image paths are resolved against a media host that is hard-coded separately in many adapters and fragments, and the copies don't even agree on the host. Pointing the app at a different media server means hunting down every copy. All relative paths should resolve against one shared, configurable base.

In ImageGridAdapter, a photo URL starting with "http" goes straight to the SimpleDraweeView, and anything else gets a literal host-and-port prefix concatenated in front. The same pattern recurs across other adapters and fragments. Some keep the prefix in a private SERVER_LINK constant, others inline it, and the hosts differ from file to file. Because there is no single source, relative photo paths can resolve to different servers depending on which screen shows them. Switching environments means editing each file.

I'll point every call site at one shared value in the existing utils Constants class, Constants.MEDIA_HOST, which needs a look to confirm it exists or to add it. I'll keep the local SERVER_LINK fields as aliases of it rather than rewrite their uses. The "http" check stays as it is. Since paths are concatenated directly, the shared value must not end with a slash if paths begin with one; that needs checking. A test should assert that a relative path becomes MEDIA_HOST plus the path and that absolute URLs pass through unchanged.